In the settings screen, deleting two date-format rows in quick succession, before the list has redrawn, can remove the wrong entry. The second tap acts on an index that is out of date after the first removal. Each tap should remove exactly the row that was tapped, however fast the taps come.

Today `ItemAdapter` gives each row's delete button a `RemoveClickListener` holding the position from bind time. After a removal, it notifies the removal and the change of the rows below so that they rebind with new indexes. That only helps after the next layout. A second tap that lands before then still uses the old index, and it removes whatever entry now sits there. I will change the listener to hold the row's holder and read `getBindingAdapterPosition()` on each tap, because that value already counts pending removals. If it returns `NO_POSITION`, the row is already gone and the tap should do nothing. Once the index is read at tap time, rebinding the lower rows is no longer needed, so that notification goes away.

The existing test calls `delete(page, 1)` twice and idles the looper in between. The rows rebind between the taps, so the test cannot catch this bug. I will change the helper to take several rows. It collects all their delete buttons first, clicks them one after another with no layout in between, and idles once at the end. The test then calls `delete(page, 1, 2)`. The intended result is the same as deleting row 1 twice: the entries first at rows 1 and 2 are removed. The assertions on which formats remain after reopening still need a look, to make sure they pin this down.